In the editor screen, the brush tool and the background tool each carry their own full copy of two colour-choosing behaviours. One opens the colour dialog seeded with the current colour. The other hands the canvas colour picker a listener and highlights the tool's picker button while it is active. The copies are nearly identical and differ only in which colour they read and apply and which button they tint. Any fix or tweak has to be made twice and the copies can drift apart. I want one shared path for both tools, with no change in what users see.

Right now the brush panel setup wires `brushColor` to build an `AmbilWarnaDialog` from `brushView.brushColor`, with an `onOk` that calls `setColor` and an empty `onCancel`. It wires `brushColorize` to turn the `colorPicker` off, install a fresh `PickerListener`, and turn it back on. That listener's `applyColor` calls `setColor`, and its `handlePickerSelection` tints `brushColorize` with `R.color.selected_color` or `R.color.white`. The background panel does the same thing again. It uses `pickedBackgroundColor`, `setBackgroundColor` and `ivPicker` instead. Everything else is the same, including the off/listener/on order.

This is plain duplication, not a bug. The fix is to lift both behaviours into private members of the fragment, each taking only what differs. The dialog needs a starting colour and an `(Int) -> Unit` to apply the result. The picker needs the button to tint and the same apply callback. Each click handler then becomes a one-line call. I'm choosing small functions over a shared listener class or a helper object because the fragment already owns `colorPicker` and `requireContext()`. The callbacks capture nothing beyond that.

The parameter types need care. In the brush panel, `setColor` is a local lambda value, so I can pass it directly as the apply function. `setBackgroundColor` is a member function, so I'll pass it as `::setBackgroundColor`. Its signature must match `(Int) -> Unit`. It already accepts the int the dialog returns today, so it should fit, but the compiler will confirm. The button parameter should be `ImageView`, because both call sites set `imageTintList`. I still need to check that `ivPicker` and `brushColorize` are both `ImageView`s or subclasses in the layout bindings. Inside the dialog helper, the listener's `onOk` has a parameter named `color` that shadows the helper's own `color` argument. That is harmless because the outer value is only used when the dialog is built. I'll still keep it in mind.

The starting colour is read when the button is clicked. For the background that is `pickedBackgroundColor`, and for the brush it is `brushView.brushColor`. Each call happens inside the click lambda, so the read stays at click time. The dialog therefore still opens on the latest colour rather than the one in place when the listeners were wired. The picker still switches off before the listener is swapped, which should keep a stale listener from getting an apply or deselect callback partway through. I'll keep that order exactly. The helper returns whatever `show()` returns. The click lambdas ignore that value, so it doesn't matter.

No other files need to change. Both call sites live in this fragment, and no other code touches the bodies being removed. I'll add a short doc comment on the picker helper saying that the colour goes to the callback and the button stays marked while the picker is out. The tint side effect isn't obvious from the name.

For tests, a UI test should cover each panel. Tapping the colour button should open the dialog preset to the current colour, and confirming should apply that colour to the right target, brush or background. Tapping the picker button should tint that button with the selected colour. Picking a colour on the canvas should apply it to the right target, and dismissing the picker should turn the tint back to white. It is also worth checking that using the brush picker and then the background picker sends colours only to the background.